The record set class has too many ways to ask how many rows came back. Besides `_getrowcount()`, callers use `_getrecordcount()`, `_recordcount()`, `_rdsgetrecordcount()` and `getRecordCount()`, and all of these only forward to the same count. The mix makes call sites harder to read and search, and it keeps extra surface on the class that has to be kept in step. I want every caller to use the one row-count method, with no change in behaviour, so that the redundant count aliases can go away.

In this file, the record set returned by `starter._database._newrecordset` is checked for emptiness through three different aliases. The RsParDtl lookup uses `_recordcount()`, the Pelates customer lookup uses `_recordcount()`, the FoodTrapezi loader uses `getRecordCount()` both for the empty check and as the loop limit, and the Parastatika lookup uses `_getrecordcount()`. On tgrecordset each of these is a one-line forwarder to `_getrowcount()`, so replacing them with a direct call gives the same value and keeps every comparison as it is: `> 0`, `== 0`, and the inclusive `_a <= limit7` bound that the 1-based record set relies on.

I'm dropping the count forwarders from tgrecordset rather than keeping them as deprecated aliases. Leaving them in place would let the mix creep back. The other forwarders, `_moveto`, `moveToRecord`, `getField` and `_rdsgetstring`, stay for now because they are still used here and in the database class. Once the count aliases are gone, any caller I miss will fail to compile. So I also have to update the database class's TgInSysGenObjects reads, which use `_rdsgetrecordcount()`, and then search the whole project for all four old names before building.

Nothing in the logic changes. The `(short)` cast on the loop limit stays as it was. A test should confirm that each touched path still behaves the same on an empty result and on a non-empty one. That means an unknown customer name still inserts a new Pelates row, a missing Parastatika id still returns false, an empty FoodTrapezi table returns early, and the loader still visits every row from 1 through the count.